When a poster background view is reused and rebound to a background that has no image, it keeps drawing the image from the previous binding on top of the new color. Rebinding to an image-less background should show only that background's color, with no leftover image.

Right now `bind` sets the background color and then computes the image URL, returning early when there is none. That early return comes before the old `fetch` is disposed. So when the view goes from a background with an image to one without, the previous fetch keeps running, and `onDraw` always calls `layer.draw(canvas)`. Whatever bitmap the layer holds from before, or receives from that still-live fetch, ends up painted over the new color.

I'll dispose the old fetch and clear it to null before looking up the URL, so the early return leaves no fetch behind. Then `onDraw` draws the layer only when `fetch` is non-null, which makes the reference double as "this binding has an image." This avoids adding a separate flag or reaching into `layer` to clear it. I still need to check whether `onDetachedFromWindow` should also null `fetch`. A test should bind an image background, rebind one without an image, and confirm that nothing from the layer is drawn.